Bitmap sample-size code in PicDiaryContext has an `(int)` cast on `options.outHeight`, which is already an int, so the cast does nothing. Tidy these and similar no-op casts and leftovers across the app's activities. Image decoding must keep exactly its current behaviour, so the code reads plainly without changing what it does.

In two places, PicDiaryContext decodes only the bounds, then sets `inSampleSize` from the image height. The sample size is `outHeight / 100` using integer division, with anything `<= 0` clamped to 1. `outHeight` is already an int, so the `(int)` cast changes nothing, and dropping it keeps the same integer division. Edge cases stay covered by the existing clamp: images under 100px, or a failed bounds decode that leaves `outHeight` at -1, still get a sample size of 1. The comment block describes the arithmetic, not the cast, so it stays accurate.

The same kind of cleanup goes into the other activities. That means removing the `(View)` cast around `findViewById`, the `(float)` casts in EditPicActivity (the subtraction from `matrixValues` float entries already promotes the operands), and the `.toString()` calls on sub-directory entries, which probably are already strings and need a check. It also means inlining `builder.create().show()` and dropping the now-unused `Dialog` import. No test should see any difference. At most, a check could confirm that sample sizes for sample heights match before and after.